In the FOA record detail screen, failures are silently ignored: when loading the FOA user fails, or a later subscription around line 344 fails, the user sees nothing. Surface these errors as a visible message, and keep them traceable for debugging. Apply the same to the HOA record detail screen.

In showFoaRecordDetailUi, getFoaUser() is subscribed with an onError Action1 whose body is empty. The comment above it says errors are swallowed and that the address, name and contact fields below are filled whatever the outcome. A second subscription further down in the fragment also has an empty error handler. So when something fails, the user gets no feedback and nothing is logged. The HOA detail fragment has the same empty handlers in two places.

I'll fill each handler with the same two steps. First, printStackTrace for debugging. Second, showInfo with the throwable's message, falling back to toString() when getMessage() is null, so that a bare exception still produces readable text. I'm using the existing showInfo rather than adding a new dialog, to keep the change small. The fields after the getFoaUser subscription are still filled regardless of the outcome, so I'll update the comment rather than drop it. A test should force getFoaUser to error and check that showInfo gets the message, including the case where the message is null.